The order detail page's view contract is called OrderDetailView2. The "2" suffix says nothing about what the interface covers, and it reads like a leftover duplicate. Give the contract a name that matches the detail screen it serves, so its purpose is clear to anyone wiring presenters and activities.

OrderDetailPresenter is declared as a BasePresenter over OrderDetailView2 and takes that view in its constructor before attaching it. OrderDetailInfoActivity implements the same interface. The interface covers the order detail, the receipt and cancel results, the payment start or bind-card request, the verify-code timer and the payment result. The numeric suffix hides all of that. It also invites confusion with any other order-detail view types, so I'm renaming the interface to OrderDetailInfoView to match OrderDetailInfoActivity and the OrderDetailInfoBean it displays.

This is a pure rename: the methods and the package stay the same. I have to update every reference together. That means the interface declaration and its file, the import, generic argument and constructor parameter in the presenter, and the import and implements clause in the activity. I still need to search for any other users of OrderDetailView2, such as other presenters, fragments or tests, because leftovers would break compilation. Nothing should change at runtime, so a successful build plus the detail page loading and paying as before is enough verification.